The home activity talks to the fragment manager, its dialogs and one lifecycle hook through short, unclear method names such as D(), p0(), b1(), K2(), N2(), A2() and an overridden K(). The comments even point readers at "K()". Nobody can tell from reading it what pops the back stack, what shows or dismisses a dialog, or which lifecycle step resets the fresh-launch flag. Please make this class call the standard AndroidX fragment, back-stack, dialog and activity lifecycle methods by their documented names. Navigation and dialog behaviour must stay exactly as it is.

Right now the class gets its fragment manager through D() and checks p0() for the back stack count. showHome reads the first entry with o0(0) and pops through it inclusively with Z0. The back-press handler compares p0() against 1 and looks up the current content fragment with j0(R.id.fragmentContainer). The request handler pops to "dashboard" inclusively with b1 when the stack is non-empty, and navigateToHome calls b1("MyFamily", 0). The child-rules dialog gets K2(false) and N2(D(), null), and each callback calls A2() before it navigates. An overridden K() calls super.K() and sets freshLaunch.

The problem is readability, not logic. Every one of these names stands for a well-known AndroidX call, and here is how they line up. D() is getSupportFragmentManager(). p0, o0 and j0 are getBackStackEntryCount, getBackStackEntryAt and findFragmentById. Z0 and b1 are the id and name overloads of popBackStack. K2 is setCancelable and N2 is show. I read A2 as dismiss, as opposed to the dismissAllowingStateLoss variant. K() is onResumeFragments(). I will write each of these by its real name, one to one, and change nothing else.

I could add small private helpers such as a backStackCount() wrapper to cut down the repeated getSupportFragmentManager() calls. I won't, because that would hide the framework API behind yet another local name, and that is the same problem I'm fixing. Direct calls read longer, but anyone who knows AndroidX can check them at a glance. I also keep the argument order and flag values as they are. POP_BACK_STACK_INCLUSIVE stays for the first entry and for "dashboard", and the 0 flag stays for "MyFamily", so that pop is still non-inclusive.

The lifecycle override needs the most care. freshLaunch is set in the resume path, and the request handler relies on it, together with the 300000 ms closing-date check, to decide whether to go home. The override has to name the real superclass method and keep @Override and the super call. Without @Override, the compiler won't catch a wrong name: the method would never run and freshLaunch would never be set. Probably the PhotoPickerActivity chain above this class needs the same check. The comments that mention K() in the navigateToHome doc and next to the five-minute check should say onResumeFragments() so they stay accurate.

This class can't change alone. LoginFragment's showPage, ChildMonitorFragment.openDetails and ChildNavigator's openDashboard and openUsageStats all receive the manager, so they need to take FragmentManager by its readable type. BaseLoginFragment already gets that treatment, with the same renames of the back-stack listener and transaction calls. DrawerFragment's comments talk about the activity's D() too. The remaining callers and PopupDialogFragment's superclass still need a look, to make sure each name really matches what the old call did.

Tests should pin down behaviour, since the names carry no logic. Back press should pop through super.onBackPressed() when the count is above 1, or exactly 1 with no current child. Otherwise it should fall through to the container fragment's handleBackPressed. showHome should clear the whole stack before it shows the login page. A known app should pop "dashboard" inclusively and then open the dashboard for iOS, or usage stats for any other platform. navigateToHome should stop at "MyFamily" and still notify homeListener. The child-rules dialog should not be cancelable and should be dismissed before each navigation. freshLaunch should be true after resume.